When a project is opened in the mod or modpack download screen, it only shows whatever the search hit already held and reads files one page at a time. The opened project should load its own record and all of its versions, with states for loading, done and failed. On CurseForge it should also show how many versions have been read so far.

Today StateOwner only carries case 6's load state, the lines and the parsed content. The download panel keeps the opened ProjectHit plus a separate files state and calls loadFiles per page. I want a per-project owner that the project page's StateCoroutine modes can write into. The simplest place is StateOwner itself, since StateCoroutine already takes it. So I give it a projectId and a platform as constructor parameters. Both get defaults, an empty string and Modrinth, and I use @JvmOverloads, so the existing no-argument construction for case 6 still works from Java. I also add projectState and versionsState flows. Both start null and go through LoadingState, then the result or the Throwable. There is a synchronized versions list, because pages are appended from IO threads while the UI reads it, and a versionsPageState that starts at IdleState.

Elsewhere, IdleState has to be referenced as an object and not through INSTANCE. The panel then builds a StateOwner per hit and collects the two flows. A test should pin down a few things. The no-arg owner keeps its old behaviour. Versions accumulate across pages. versionsPageState changes only on CurseForge. A failure lands the error in the right flow.